The listener callbacks on MusicListener have misleading names. The one fired when the play mode changes is called onRefresh, and the one fired with the playback position is called onPlayModeChanged. Implementers get confused, and one already passes a "play mode" value to a lyric view as its current time. The names should say what each callback carries.

AudioController sends two kinds of events to its listeners. dispatchQueueChanged calls onRefresh on each listener and then pushes getAudioMode() to the remote control, so this event is really a play-mode change. onPlayProgress calls onPlayModeChanged(i) with the current position, and DeskLrcManager, MainControlFragment and PlayContentFragment all treat that argument as a time. BaseActivity already forwards it to its own onProgressUpdated(int). I want to rename the interface methods to onPlayModeChanged() and onProgressUpdated(int) rather than only add comments, because the parameter name "modFrom" and LyricFragment2's "playMode" show the wrong names are already misleading people.

The order matters. onPlayModeChanged moves from the int signature to the no-argument one, so every implementer has to be updated together. Otherwise a stale override would fail to compile, because each one carries @Override. BaseActivity's forwarding shim goes away, so its onProgressUpdated becomes the override. I also need to update the direct calls in onResume and the creation paths, plus the comments. A test should check that a progress tick reaches onProgressUpdated with the position and that a queue or mode change reaches onPlayModeChanged.